The day-zero permission screen's view model in the personal loan module does not build. It imports remote config, its state class and a text helper from bare top-level packages that the project does not provide. It also overrides a view-event handler that the base view model probably no longer declares. The screen should compile against the app's real packages and helpers, with no change in behaviour. The permission list shown to the user should still skip the permissions recorded as seen in preferences, and the PFM permission flow should still finish the screen when nothing needs asking.

Right now the view model pulls `FirebaseRemoteConfigManager` from `config`, `DayZeroPermState` from `state` and `TextUtils` from `utils`. None of these package roots match the `com.evdevio.walnut.app` layout that the rest of the file uses. The remote config manager belongs under `com.evdevio.walnut.app.components`. The state class probably lives in this view model's own package, so it needs no import at all. The two permission helpers, `buildPfmPermission` and the call that builds the day-zero permission list from the three "already seen" flags, should point at the app's `Utilities` helpers. In that class the list builder is `getDeniedDayZeroPermissions`. I still need to confirm that `Utilities` resolves without an explicit import, and that both signatures take the activity, the flags or prefs, and return a `Pair<Array<String>, Boolean>` as before.

`onViewEvent` is marked `override`, but `BaseViewModel` probably does not declare it any more. The sibling SMS-backup activity is moving to a `BaseActivity<State, Effect>` shape and now creates its own view model. So I'll make `onViewEvent` a plain public function and leave the base class alone. Whatever calls it, probably the fragment, still calls it by name, so that call site needs a check.

The behaviour has to stay the same. The IO-dispatcher launch, the "no first value means finish" path, the three preference keys and the empty-string fallbacks all stay. A test should drive `Continue` after `Initial`: with all three seen flags true, the permissions array should reflect the helper's result. The PFM branch should finish rather than ask when the helper returns no permissions. Most importantly, the module has to compile.